Several places in the app keep local variables that are assigned and never read, such as pass-through temporaries in DetailActivity's URL parsing and leftover debug values elsewhere. They add noise and compiler warnings. The code should read cleanly while behaving exactly as it does now.

In DetailActivity, when the URL contains newsArticleDomain or blogArticleDomain, the code splits the URL on that domain and reads array.get(1) into a temporary, encodeFirstStringgetPathSegments. That temporary is then copied straight into titleAlias. The name is unclear and suggests encoding or path-segment handling that never happens, so it only misleads. I want to assign array.get(1) to titleAlias directly in both branches. The surrounding try/catch stays, and a URL with nothing after the domain still gives an empty titleAlias at get(1) as before, since Kotlin's split keeps the trailing empty string.

Related cleanup goes out at the same time. In SplashActivity the loadingcheck values are never read. In BaseViewModel, userGuid and err are unused, which leaves the UnauthorizedUserException import with no use. Dropping these is probably safe, but I need to check that normalizeScheme and getGuid have no side effects that anything relies on. A test only needs to confirm that titleAlias is unchanged for news and blog URLs.